When uploading images, two things go wrong. If compressing a picture fails, the wait dialog stays up forever and the user gets no feedback. Decoding a local image into a bitmap also leaves its file stream open, which leaks resources. Failures should close the dialog and show a toast saying compression failed ("图片压缩失败"), and decoding should release the stream.

The bitmap helper opens a FileInputStream, catching and printing FileNotFoundException. It then hands the result straight to BitmapFactory.decodeStream and returns. The stream is never closed, so every decode leaks a file handle. I'll hold the decoded Bitmap in a local, then close the stream in its own try that catches IOException, then return the bitmap. The null check matters. If the file wasn't found, `is` stays null and close would throw. I keep decodeStream being called with a possibly null stream, as the current code already does. A try-with-resources would restructure the FileNotFoundException handling more than I need here.

In the compression callback, onError is empty, so waitDialog is left showing with no explanation. I'll dismiss waitDialog there and show a short Toast using UploadImageActivity.this as the context. The success path probably dismisses the dialog elsewhere, and that still needs a look. A test should force a compression error and check that the dialog closes and the toast appears.